The hub banner adapter still relies on several unusual or in-house helpers: an unclearly named call to inflate banner layouts, a colour helper, a custom list factory, a custom rounded-corners transform, and a Glide call under a cryptic method name. This makes the code hard to read and maintain, and ties it to helpers we want to retire. The adapter should rely on standard AndroidX, Kotlin and Glide APIs while looking and behaving exactly the same: same layouts, same text-container background colours, and book covers still top-cropped with rounded corners.

The adapter builds three kinds of banners from `HubItem`s. For `BooksBanner` and `BrazeBanner` it inflates a layout through `com.google.android.material.datepicker.c_2.a(parent, layoutId, parent, false)`. That name is unclear, but the arguments match the usual inflate-into-parent-without-attaching pattern. The text container background comes from `ColorCompat.Api23.getColor(context, colorRes)`. The book image views are gathered with `ListFactory.of(...)`. Each cover is loaded with Glide through a method called `.G(...)`, which takes `TopCropInsideTransformation()` and `RoundedCornersTransform(dimensionPixelOffset4, dimensionPixelOffset4)`. Book data is read with `banner.getBooksForBanner()`.

All of these have standard equivalents, so there is no reason to keep the custom helpers. I plan to inflate with `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)`, which keeps the same root and attach flag. `ContextCompat.getColor` returns the same resolved colour as the API 23 helper, and the target context stays `textContainerContext`. I'll build the image-view list with Kotlin's `listOf`. I'm qualifying it as `kotlin.collections.listOf` because the local variable is also named `listOf`, and I want the call to resolve clearly to the library function. For the cover transform, `.transform(...)` accepting several transformations is the documented Glide method. I'm assuming `.G` is that same method under an unclear name, and I should confirm that before relying on it. On the Kotlin side, `banner.booksForBanner` reads better than the getter call. It should resolve to the same accessor, but I need to check that `BooksBanner` exposes it as a property or a Java-style getter.

The riskiest part is the corners. `RoundedCornersTransform` took two values, both `dimensionPixelOffset4`. I read those as horizontal and vertical radii with the same value. Glide's `RoundedCorners` takes a single int radius, so passing `dimensionPixelOffset4.toInt()` should give the same uniform rounding. I'd rather do that than keep the custom class just for a feature we never use. The `.toInt()` is there in case that value isn't already an `Int`. If it is a float, truncation could shave a fraction of a pixel, which is negligible. The order matters too: `TopCropInsideTransformation` runs before the rounding, so the corners are cut on the cropped bitmap, as they are now. I'm keeping the `as RequestBuilder<*>` cast and the `.into(listOf[i6])` call as they are, and the `i6 < booksForBanner.size` guard still keeps the loop from indexing past the book list.

Imports come next. `ListFactory`, `ColorCompat` and `RoundedCornersTransform` go away, and `ContextCompat` and Glide's `RoundedCorners` come in. I need to check whether `LayoutInflater` is already imported. If not, it has to be added. I'll leave the `ImageTransform` import in place unless it turns out to be unused. Both colour call sites, in the first banner branch and in the Braze branch, need the same replacement so neither is left on the old helper. Once these call sites are gone, the retired helpers may have no other users, but that needs a project-wide search before anything is deleted.

There are a few edge cases. A book list with fewer entries than image views still leaves the extra views without a load, because of the size guard. The Braze banner's empty image URL behaviour, described in the existing comment, is unaffected. Inflating with `attachToRoot = false` still lets the adapter set layout params itself afterwards.

For tests, I want an instrumented or Robolectric check that each banner type inflates with the expected root view and that `llTextContainer` gets the colour matching night-mode state. I also want a check that the Glide request for a cover includes both the top-crop and rounded-corner transformations with the expected radius. Finally, I want a case with fewer books than image views, to confirm nothing goes out of bounds.